The integral list screen's MVP contract is named IntegralContract2. The trailing "2" says nothing about which screen it belongs to, so it is easy to confuse with other integral contracts. It should be renamed to match IntegralListActivity and IntegralListPresenter, so the list screen's pieces read as one set.

Today IntegralListActivity implements IntegralContract2.View2. IntegralListPresenter is typed on IntegralContract2.Model and View2. The component builder binds an IntegralContract2.View2. IntegralModule and the factories LayoutManagerFactory4, RxPermissionsFactoryE and QMUIEmptyViewFactoryB all take that view. The "2" suffix is the only thing that sets this contract apart, and it reads like a leftover rather than a purpose. Naming the contract after the list screen, in the same app.contract package, lines it up with the activity, presenter and model.

This is a pure rename. I keep the nested View2 and Model names as they are, so each user only changes its import and its qualifier. Every code reference has to move together or compilation breaks, and the Javadoc mentions in the component and the factories move with them. Other users of the old name probably still need a look. No behaviour changes, so the real check is that the project compiles and the Dagger graph still resolves the view binding into the presenter and the module providers.